The view model has a boolean named whoIsFirst that actually holds the game's psychic setting. It is loaded from game.isPsychic and saved back into the isPsychic slot of DarkChessGame. The derived value aiMovesFirst is really "the AI opponent is psychic". A separate swapSides field already tracks game.whoIsFirst, so these names mislead anyone who reads or wires up the UI. This is easy to confuse with turn order. Please rename both so they say what they hold. Behavior must not change.

In CDCTextProtocol, whoIsFirst is a MutableLiveData(false). On load it is set from game.isPsychic, while swapSides takes game.whoIsFirst. In snapshot() it is passed in the position that fills isPsychic. aiMovesFirst is a MediatorLiveData that becomes true only when hasAiOpponent and whoIsFirst are both true, so it really means "AI is psychic." The code is correct, but the names describe turn order, and turn order is handled elsewhere. That invites someone to bind the wrong control or to "fix" the load by using game.whoIsFirst.

I'll rename whoIsFirst to isPsychic and aiMovesFirst to aiIsPsychic. The mediator's two addSource callbacks keep the same logic, with only the identifiers changed. Renaming the entity's isPsychic field to whoIsFirst instead would be a bigger and riskier change, because the persisted column whoIsFirst still means something else. Aligning with the entity's isPsychic field is the smallest honest fix.

Callers outside this class need updating too. ToggleObserver and ChoiceEnabledObserver read these values. The Kotlin getter for a property named isPsychic is isPsychic(), not getIsPsychic(), so Java callers switch from getWhoIsFirst() to isPsychic(). Their comments and local variable names should follow. Layout bindings or fragments that observe whoIsFirst or aiMovesFirst probably exist and still need a look. The DAO method renames that go in alongside are naming cleanup of the same kind.

A test should pin down two things. First, loading a game with isPsychic true and whoIsFirst false sets isPsychic true and leaves swapSides false. Second, snapshot() round-trips isPsychic. Also check aiIsPsychic across all four combinations of hasAiOpponent and isPsychic.